Holding or tapping the volume buttons on the Orange STB remote screen moves the on-screen volume bar too far. Releasing a button starts a second timer, and every stop also counts as a step. So a press lasting n ticks raises the bar by n + 1, even though the code was sent fewer times than that. The same problem exists on the other remote screens. The bar should move once for each code actually sent, and repeating should stop as soon as the finger lifts. Otherwise the displayed volume drifts away from the device's real volume.

Right now each ACTION_DOWN on volume_up or volume_down sets fingerDown and calls vloumeUp or vloumeDown. Each call creates its own Timer with scheduleAtFixedRate. Every tick first bumps the VerticalSeekBar on the UI thread. Only after that does it check fingerDown, then either transmit or cancel and purge its own timer. On ACTION_UP or ACTION_CANCEL the listener clears fingerDown and calls the same function again. That starts a second timer, which fires once, raises the bar, sees fingerDown false and cancels itself. The original timer keeps its reference only locally. It stops only on its next tick, and that tick also raises the bar before it sees the flag.

The root cause is that nothing holds a reference to the running timer. Release has no way to stop it directly, so the code relies on the flag and on an extra "stopper" call. The fix is a single private volumeTimer field on the activity. When vloumeUp or vloumeDown creates a Timer, it first cancels whatever is stored there and then stores the new one. Release stops calling the volume function and just calls volumeTimer?.cancel(). A press lasting n ticks then raises the bar by n.

I'm keeping the fingerDown check inside the task rather than removing it. It still guards the case where a tick is already running when release happens. Timer.cancel() doesn't interrupt a task in progress, so that tick may still bump and check. Keeping the check also leaves the self-cancel path as a fallback. I could have moved the bar update after the fingerDown check instead. But an explicit cancel also stops the timer immediately rather than up to a period later, and it means only one timer exists at a time.

fingerDown and volumeTimer are shared by both buttons, so pressing one button cancels the other's timer. That matches the existing note that releasing either button stops whichever timer is running. volumeTimer is written on the UI thread and not touched from the Timer threads, which keeps the threading simple. Cancelling an already-cancelled or already-purged Timer is harmless. I also need to update the comments that describe the n + 1 behaviour and the ACTION_UP timer. The same pattern needs applying in TataSky, Altec, TVHisense and probably the other remote activities. Any activity with its own copy of this logic still needs a look.

A test should press and hold for a known number of ticks and assert that the bar rises by exactly that many steps, matching the number of transmit calls. A quick tap should give one step and one code. It should also check that no timer keeps running after release or cancel, and that a second press replaces rather than adds to the first timer.